In the free-fight OCR screen, the code that resets the capture frame when a user taps the already-selected aspect ratio writes the raw value -1 for both width and height. That intent is only understandable through a comment. The reset should use the platform's named match-parent value, so the code states what it does and no longer relies on a magic number.

In the `ScaleAdapter` click listener, tapping the currently selected ratio (when `scaleAdapter.index == position`) clears the selection by setting `index` to -1. It then writes -1 into `lp.width` and `lp.height` on the `FrameLayout.LayoutParams` of `layout`. The -1 happens to equal MATCH_PARENT, but a reader only knows that from the comment. It is also easy to confuse with the -1 used as the "no selection" index one line earlier. I'll assign `FrameLayout.LayoutParams.MATCH_PARENT` to both sides instead. I'll shorten the comment so it names MATCH_PARENT directly rather than explaining the number.

The value is unchanged, so layout behaviour stays the same. The `index = -1` sentinel is the adapter's own convention and stays as it is. No other files change alongside this one. Similar raw -1 or -2 layout values elsewhere are probably worth a look. A test should confirm that tapping the selected ratio twice leaves `layout` at match-parent in both dimensions and that `index` returns to -1.